PermissionHelper checks whether a permission is granted through an unclear call, `android.support.v4.content.b_2.b`. Nobody reading the location check or the fragment and activity request paths can tell what it does. These checks should read as the standard support-library self-permission check, with the same behaviour.

Three places in PermissionHelper call `android.support.v4.content.b_2.b` and compare the result to PERMISSION_GRANTED. The first is `hasLocationPermission`, which passes `context` and ACCESS_FINE_LOCATION. The second is the fragment request path, which passes `fragment.getActivity()` and the permission. The third is the activity request path. The arguments and the comparison make it clear this is the support library's self-permission check, `ContextCompat.checkSelfPermission`. I want every call site to name it that way. The same kind of cleanup probably applies elsewhere in the codebase, where Rx and DiffUtil calls are also getting readable names.

Each call keeps its fully qualified form, so I don't have to touch imports. The arguments stay as they are, and so do the `==`/`!=` comparisons against PERMISSION_GRANTED. Granted or not, the flow is unchanged. If the permission is missing, the activity path still goes to `ActivityCompat.requestPermissions`. If it is already granted, the callback still runs right away. A test should cover both branches of both request paths and `hasLocationPermission`, with the permission granted and with it denied.